The analytics tracker has fallen out of step with the services it uses, and I expect it no longer builds. It passes a nullable email and nullable Bloomreach email and Shopify ids where non-null strings are needed. It reads item prices and the active currency in ways the currency handler does not offer. It looks up Instagram products by handle through an old product-cache path. The tracker should build again and send the same MoEngage, Bloomreach and item events, with prices in the shopper's currency and market and a valid currency code.

In the MoEngage path the tracker lowercases `email` with `Locale.ROOT` to build the unique id. The Bloomreach path puts `bloomreachEmail` and `bloomreachId` straight into a `hashMapOf<String, Any>`. All three are probably nullable now, so neither spot type-checks. I'll use `orEmpty()` in each place, which keeps the calls and the map shape as they are. One consequence is that a missing email gives an empty unique id rather than no identification at all. Whether identification should be skipped in that case still needs a separate look.

The price tuples in the view-item and cart events call `currencyHandler.calculateProductPrice`, which probably no longer resolves. The handler's variation-level price is `getVariationPriceBigDecimal`, and I'll convert it with `toDouble()` so the "price" field stays numeric. Any loss of precision from the double doesn't matter for analytics. The events also read `currencyHandler.activeCurrency.currencyCode`, so the `CurrencyHandler` interface needs an `activeCurrency` property. `ProductPriceResolver` will implement it with `Currency.getInstance` on the selected currency code. `Currency.getInstance` throws on a blank or unknown code, so what `getSelectedCurrencyCode()` can return still needs checking.

For the Instagram handle lookup, I'll go through `productService.productsService.filterProducts`, matching on `getHandle()` and taking `firstOrNull()`. The comment above says an uncached handle sends empty id and name strings, and that behaviour should carry over unchanged.

Tests should check four things:
- The "price" value equals the variation price from the handler, as a double.
- The currency field carries the selected currency code.
- Null email and Bloomreach values reach the SDKs as empty strings and don't throw.
- A handle present in the product service resolves to that product's id and name, while an unknown handle still yields empty strings.